The parameter of UgiServer's loadFileWithCancel is misspelled "activitiy", and the same method queries the content length a second time instead of reusing the value it has just read. Along with similar spelling slips in neighbouring classes, this makes the SDK source harder to read and maintain. The method should read cleanly, and callers should see no change in behaviour.

In loadFileWithCancel the Context parameter is named "activitiy" and is passed to UgiUiUtil.showCancel to put up the cancellable progress dialog. It is a plain parameter name, so renaming it to "activity" only touches the signature and that use inside the method. Callers pass it by position, so none of them have to change. Further down, the download code stores urlConnection.getContentLength() in totalBytes, yet the first progress report calls getContentLength() again. Passing totalBytes there instead makes it clear that the first report uses the same total as the rest of the loop. The value should be identical, including the -1 returned when the server sends no length, so behaviour does not change.

I keep this to a tidy-up pass. The related fixes elsewhere rename candInventoryInBackground and the private sofwareVersionDate field. The public getSofwareVersionDate getter keeps its spelling because renaming it would break API callers. No new test is needed beyond checking that it compiles and that a download still reports 0 out of the content length first, then progress, then completion, and that cancel still works.